The ticket form's adapter observer extends an opaque RecyclerView.g_2 and overrides unclear methods a() and e(int, int). It should extend RecyclerView's real adapter-data-observer type with the proper callback names, so the attachment area stays in sync and the code reads clearly.

Right now TicketDataObserver subclasses RecyclerView.g_2 and overrides a() and e(positionStart, itemCount). Both call TicketFormFragment.updateAttachmentVisibility, which shows the upload view when the adapter is empty and the add-attachment view otherwise. From what the methods do, these are probably the full-refresh callback and the range-removed callback of RecyclerView's AdapterDataObserver. The fragment is moving to the real framework names at the same time: getItemCount() instead of c(), onCreate instead of C, and the new AttachmentAdapter extends RecyclerView.Adapter. So the observer should extend RecyclerView.AdapterDataObserver and override onChanged() and onItemRangeRemoved(int, int), keeping the bodies as they are.

I am keeping the same two callbacks and not adding onItemRangeInserted. That would change behaviour, and whether inserts already trigger a refresh some other way still needs a look. If a name is wrong, @Override will fail to compile, but a mapping onto the wrong real callback with the same signature, such as onItemRangeInserted(int, int), still compiles, so the compiler does not catch it. A test should confirm that after notifyDataSetChanged, and after removing the last item, the upload view shows and the add-attachment view hides.